Two bridge methods that web pages call in JsBridge go through unclear helpers. enterAccOpen uses DimenUtils.enterAccOpen, and the customer-service chat builds its intent with an opaque aat(...).a(...).a() chain. It is hard to tell what either one opens or how. Opening an account from a web page should plainly start the new account-opening screen. The Meiqia chat should be built through the SDK's own intent builder, so both paths are clear and easy to maintain.

Right now enterAccOpen hands the activity to DimenUtils.enterAccOpen. The class name says nothing about account opening, so a reader cannot tell which screen it reaches. The chat method sets MQConfig.f, puts the user's nickname into a clientInfo map and builds the Intent through a class called aat with single-letter methods. Both calls are unclear. I'm replacing the first with NewAccOpenActivity.start(activity), which is the entry point for the new account flow in the same accOpenNew package as the protocol and landscape activities that are already imported. For the chat I'm switching to MQIntentBuilder, calling setParams with clientInfo and then build. That is the Meiqia SDK's own builder, and it is clearer than another local wrapper.

The MQConfig.f flag assignment stays as it is. I still need to check whether any other callers depend on DimenUtils.enterAccOpen or aat before either can go. A test should pin down that enterAccOpen launches NewAccOpenActivity. It should also check that the chat intent still carries the "name" entry from UserSession's nickname.